In the MJPEG webcam activity, the field that holds the video view is called `webview`. It is actually an `MjpegView`, not a `WebView`, so anyone reading the code is misled. This is especially true next to `WebcamActivity`, which does use a real `WebView`. The field should be named for what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names across the activities.

Today `WebcamMjpegActivity` keeps a private `MjpegView` field named `webview`. The field is assigned in onCreate from `R.id.webView`. The async task's onPreExecute stops playback and re-inits it. doInBackground sets the source from `MjpegInputStream.read(webcamPath)`, the display mode to `SIZE_BEST_FIT`, and turns FPS display off. finish() stops playback. The name is a leftover that suggests an Android `WebView`. That is confusing because `WebcamActivity` holds an actual `WebView` under the same field name. The same cleanup is renaming vague names elsewhere too, such as `btn1`/`btn2` and a misspelled `dereroteroButton`.

I will rename the field to `mjpegView` and update every use in this class. The field is private, so no other class can refer to it and nothing outside this file needs to follow. I am leaving the layout id `R.id.webView` alone. Renaming it would mean editing the layout XML, and the layout may be shared or referenced elsewhere, which I would need to check first. It is better kept out of a pure field rename. The calls, their order and their arguments stay exactly as they are. A successful compile is the real check. A test, if anyone writes one, would only confirm that the activity still finds the view and starts and stops playback as before.